When an OAuth2 device authorization flow runs and its log is shown in the run console as test-like steps, every poll where the token endpoint answers "authorization_pending" or "slow_down" shows up as a failed step. These answers are the normal way the server says "keep waiting", so a flow that ends in success looks full of failures. Such waiting polls should appear as ordinary, passing steps. Real errors, including other error responses and flow errors, should still be marked as failed.

Right now printAuthLogAsTests prints each log entry as a named step. It marks the step failed whenever the entry is an AuthFlowLogEntry.Error or any AuthFlowLogEntry.Response.ErrorReceived. In a device flow the client polls the token endpoint until the user approves. The standard answers in between are the error codes authorization_pending and slow_down, and each one lands in the log as ErrorReceived. The console therefore fills with red steps for a flow that is behaving correctly.

I want to narrow the failure condition, not drop ErrorReceived from it. ErrorReceived still carries genuine failures such as access_denied or expired_token, and those must stay red. So I check the entry's error against a small private set holding just the two wait codes. Only ErrorReceived entries whose error is outside that set are printed as failed, and Error entries always are. Operator precedence matters here: the && has to bind to the ErrorReceived check so the Error branch stays unconditional. That is how Kotlin parses it, and a short comment on the condition says why. The step still gets printStart and printEnd, so the waiting polls remain visible in the log.

For the test, I extend the existing device-flow test in the browser-flows test class. That test already records two polls and asserts that an authorization_pending ErrorReceived is in the log. I render that log through a ConsoleViewImpl on a temporary project wrapped in HttpResponseOutputAdapter, then assert the console text has no "FAILED", printing the text on failure.